The presenters that hold a MenuSection each give it a different field name, such as shortcutHelper, tracker or controller. None of these says what the object is, which makes the controllers hard to read and compare. The field should have one clear, consistent name everywhere, with no change in behavior.

In TopMenuShortcutPresenter, the MenuSection bound from views[1] is stored as shortcutHelper. bindPages sets its shortcut type to APP_MANAGEMENT, and the field is later forwarded onResume and onDestroy. The name suggests a helper class, not the menu section view. Sibling controllers hold the same kind of object under other misleading names: tracker in SubjectOneKeyPage and controller in RecommendOnekeyPresenter. In RecommendOnekeyPresenter, presenter also holds a RecommendSubjectView. I am renaming the field after its type, menuSection, across all of these so they read the same way.

This is a rename of private fields only, so no public API moves. I keep the order of calls in onDestroy, so super.onDestroy still runs first, then the menu section, then contentPresenter. I update every reference in each class. No new test is needed beyond a successful compile and the existing lifecycle tests, which should still pass unchanged.